The bind-phone tips page, which appears after the bind and verify steps and offers to bind a phone or enter the game, lives in a class named StackViewDispatcher. The name suggests a generic router for the view stack, not a single page, and that misleads anyone reading the login flow. Give the class a name that matches the page it shows, with no change to behaviour.

Today LoginActivity keeps a field named verifyView typed as StackViewDispatcher. For case 31 it lazily builds one with the activity context and itself as the listener, calls dispatch with the view id, and shows it with showPage. The class is really a BaseView that inflates the "ld_bind_phone_tips" layout, holds the account layout and the username/password text, and routes taps. Its static dispatchClick forwards tips_bind_phone to tag 26. I'll rename it to BindPhoneTipsView so it matches its layout and its role as a page, sitting beside BindPhoneView, RealNameView and the other stack views. Splitting it into a separate dispatcher and page would be a redesign, not a fix for the naming.

The rename has to reach every reference. That means the class declaration and constructor, the dispatchClick parameter type, and the package-private ViewClickListener. That listener stores the owner and calls the static dispatchClick, so its field, its constructor and its doc comment, which now says "dispatcher", all need updating. In LoginActivity I swap the import and the field type and keep the field name verifyView, since case 31 is still the robot and phone verification entry. Other code may still refer to the old name and should get a search. A test should check that case 31 still shows this page and that tips_bind_phone still forwards tag 26.